The text-rendering and text-field code in AMTRoot contains many explicit casts that do nothing: int-to-float and int-to-double conversions in the text height, bitmap size and line drawing arithmetic, and a cast of the activity's layout container to ViewGroup. They cause "redundant cast" warnings in the IDE and lint, and they make the math harder to read. I want these casts gone so the code reads cleanly and builds without those warnings. The rendered text, the bitmap sizes and the placement of the text field must stay exactly as they are now.

The text layout code computes textHeight as the ceiling of a line count times lineSpacing. The existing comment gives an example spacing of 18.75 px, so lineSpacing is a fractional type, probably float. Java already promotes an int multiplied by a float to float. That makes the (float) casts on numLines and lineLimit do no work, and the same holds for the y position, which is i times lineSpacing plus bottom. lineLength is read from textLines. That array takes (int) Math.ceil results, so it is an int array, and assigning one of its elements to a float is a widening conversion that needs no cast. For the bitmap width and height, Math.log and Math.ceil take double, so textWidth and textHeight widen on their own.

My plan is to delete the casts and leave the expressions otherwise alone. Restructuring the arithmetic, or adding a helper for the power-of-two rounding, would go beyond a warning cleanup and could change results. The only real risk is a cast that does change meaning. If lineSpacing were an int, dropping (float) would turn the products into integer math and lose the fractions. Before I remove those casts I need to check the declaration of lineSpacing, and of bottom too, since it is part of the y expression. I also need to confirm textWidth and textHeight are numeric types that widen to double.

The ViewGroup cast on activity.h1() is only redundant if h1 is declared to return ViewGroup or a subclass of it. The name h1 is unclear, so I have to check its return type. If it returns View or Object, the cast has to stay or the code will not compile. Nothing else in the file should need to change.

A test should pin down the current behavior. The height for 3 lines at 18.75 spacing should still come out to 57. In shrink mode the truncated height should still be the ceiling of lineLimit times lineSpacing. With usePow2, a width of 300 should still give 512 and a height of 100 should still give 128; without it, sizes should just round up. Line y positions should match the earlier values exactly, and the text field should still be added to the same parent container.